Touch input in MouseWatcher is handled wrongly. Dragging a finger currently counts as the touch ending: the pointer is released and forgotten on the first move. The actual lift of the finger is treated as another press. As a result, drags break and releases never register. A touch should stay pressed while it begins and moves, and it should be released and cleared only when it ends or is cancelled.

In the touch handler, wasPressed is true for TOUCH_BEGAN and TOUCH_ENDED. The follow-up unpressed pass at (-1, -1) and the removal from pointerEntries both fire on TOUCH_MOVED. So the handler has swapped MOVED and ENDED. A move passes unpressed once, then immediately releases the pointer at (-1, -1) and drops its entry. A later end re-presses at the lift point and leaves a stale entry behind. The fix is to swap the two event types back. BEGAN and MOVED count as pressed. ENDED gets the unpressed (-1, -1) pass and, like CANCELLED, removes the entry through indexOfPointer. I keep the existing structure rather than adding a separate branch per type. The only fault is which constant each condition tests, and the comments need to say the same thing.

Some edge cases need checking. BEGAN still gets its extra unpressed pass first, so the press is seen as a transition. CANCELLED still reports (-1, -1) unpressed and removes the entry. An ENDED for an unknown pointer id returns -1 from indexOfPointer and is skipped. Tests should pin down several things: a began→moved→ended sequence keeps the pointer pressed through the moves; ended produces a release followed by the entry's removal; and a moved event never removes the entry.